MainActivity is full of bare numbers where Android framework constants belong: intent flags, window types and flags, pixel format, gravity, orientation, a package-info flag and a Bluetooth profile id. Some carry a trailing comment naming the constant and some carry nothing. The window parameters in the force-screen path even pass orientation constants where a window type is expected. This makes the code hard to read and easy to break. I want every such literal expressed as the named framework constant it stands for, with runtime behaviour exactly as it is today, in line with the same cleanup in the other files.

Right now MainActivity reads the version name with getPackageInfo(..., 16384), adds flag 536870912 to the overlay-permission intents, and builds the 1x1 keep-alive overlay with LayoutParams(0, 0, 2005, 136, 2). It then sets the type to 2038, 2002 or 2005 depending on SDK_INT, and sets gravity to 8388659. It also compares config.orientation against 2 and asks for a Bluetooth proxy with profile id 2. Two of these literals have a comment next to them naming the intended constant. The rest have nothing, so a reader has to know the framework's numeric values by heart.

The worst case is in the force-screen path. There the code calls new WindowManager.LayoutParams(Configuration.ORIENTATION_PORTRAIT) and ORIENTATION_LANDSCAPE. The one-argument constructor takes a window type, not an orientation. The code works only because ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, which equal TYPE_BASE_APPLICATION and TYPE_APPLICATION. I will write those two type constants directly. This keeps both branches exactly as they behave now, and it stops the code from suggesting that an orientation is being passed. I am not changing which type each branch picks, even though using two types looks odd. This is a readability pass, not a behaviour change.

For every replacement I check the value against the literal. GET_CONFIGURATIONS is 16384. FLAG_ACTIVITY_SINGLE_TOP is 536870912. TYPE_TOAST is 2005, TYPE_PHONE is 2002 and TYPE_APPLICATION_OVERLAY is 2038. The flags 136 break down as FLAG_KEEP_SCREEN_ON (128) plus FLAG_NOT_FOCUSABLE (8), so I write them OR-ed together rather than as one opaque sum. Format 2 is PixelFormat.RGBX_8888. Gravity 8388659 is Gravity.TOP | Gravity.START. Orientation 2 is ORIENTATION_LANDSCAPE, and profile 2 is BluetoothProfile.A2DP. All of these are compile-time int constants that get inlined. Naming TYPE_APPLICATION_OVERLAY therefore does not call anything on pre-26 devices, and the SDK_INT branches stay the same. TYPE_TOAST and TYPE_PHONE are deprecated, so the build will probably warn. That is acceptable, because the values and the branch logic must not move. I also drop the now-redundant trailing comments, and I keep the comment explaining the API-level-dependent window type.

This needs new imports in this file: BluetoothProfile, PackageManager, PixelFormat and Gravity. The matching cleanup elsewhere is part of the same effort. HelpFragment gets FLAG_ACTIVITY_NEW_TASK. BluetoothComponents closes the A2DP proxy with BluetoothProfile.A2DP. The permission checks compare against PERMISSION_GRANTED. ThemedFragment uses the UI_MODE_NIGHT constants. The Wi-Fi P2P code uses WifiP2pDevice.CONNECTED/INVITED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and MenuItem.SHOW_AS_ACTION_ALWAYS. The input-device proxy close in BluetoothComponents still passes a bare 4. I leave it alone, probably because there is no convenient public constant to use for it.

One edge case is the peerItem.status == 5 check next to the WifiP2pDevice checks. That is the app's own status value, not a framework one, so it stays as a literal. I also need to make sure the comments that still describe statuses as 0 and 1 remain accurate, which they do, because the values are unchanged.

Since nothing should change at runtime, the useful test pins down values, not flows. A unit test can build the overlay LayoutParams through the same code path and assert three things. First, type is 2038 on API 26 or higher, 2002 on 25 and 2005 below that. Second, flags are 136, format is 2 and gravity is 8388659. Third, the force-screen params carry type 1 in portrait and 2 in landscape. Asserting that the intents carry flag 536870912 and that the A2DP proxy is requested and closed with profile 2 would also catch any slip where a similarly named constant with a different value was used by mistake.